When the watermark box is dragged by its centre, it can slide past the edges of the photo view, partly or fully out of sight. The box's position is not what the check looks at. The box should move freely, but never past any edge of the view.

In moveAllPoints, each axis moves only if half the bounding box size plus the delta lies strictly between 0 and the view's width or height. That check uses only the box size and never its position, so it has nothing to do with where the box sits. For any box smaller than the view it nearly always passes. The box can then be dragged off any edge, and the check can also stop a large box for no good reason.

I'll test the real edges of the box instead. The x move applies when boundingBox.left + dx >= 0 and boundingBox.right + dx <= photoView.getWidth(). The y move uses top, bottom and getHeight the same way. I use inclusive bounds so the box can sit flush against an edge. As before, the axes are gated separately, so a diagonal drag into an edge still slides along it. A blocked move is skipped outright, not clamped, which can leave a small gap at an edge, but it keeps the change small. The doc comment needs rewording to match. Tests should check that moves which would push a side below 0 or past the view size are refused, that a move landing exactly on the edge goes through, and that the other axis still moves.